Saving a single procedure-contract record overwrites every row that shares its procedure code, even across different companies, equipment, contracts or proposals. Also, the repository's empty check answers backwards, saying the table is empty when it has rows. Updates should touch only the intended record, and the empty check should be correct.

Right now `update` in `RepositorioProcedCont` filters only on `CodProcedimento`. So `db.update` rewrites every row with that procedure code, clobbering entries that belong to other companies, equipment, contracts or proposals. A `ProcedCont` row is identified by the combination of `Codempresa`, `CodEquipamento`, `CodProcedimento`, `CodContrato` and `NumeroProposta`, and the where clause needs all five, with one bound argument each. Tightening the filter is better than deleting and reinserting the row. `Codempresa`, `CodContrato` and `NumeroProposta` are already strings, and the two numeric codes go through `String.valueOf`. A null in any of those strings probably breaks the binding, so the callers still need a look to confirm they always set them.

Separately, `isEmpty` returns `count() > 0`, which is the opposite of its name. It should return `count() == 0`, and any caller that was written around the inverted result needs checking. A test should insert two rows that share a procedure code but differ in contract, update one, and confirm the other is unchanged. It should also check `isEmpty` both before and after an insert.